Condolence banners bought on one deceased's ad page also show up on other deceased people's pages. A banner given on an ad should be listed only on that deceased's page. Other pages should not show a "بنرهای تسلیت" section at all. Otherwise families see unrelated condolences.

A banner is posted to /v1/banners with a template_id and an ad_id. The ad page then renders a "بنرهای تسلیت (n)" section. The bug is that a second deceased's ad page also lists that banner. Probably the banner list is fetched or filtered without being scoped to the current ad or its deceased, so every page gets every banner. I want the page to ask only for banners tied to the ad it is showing, or to filter them by the deceased behind that ad. Hiding the section in the view is not enough, because the count would still be wrong. When the scoped list is empty, the whole section header should be absent, not shown with a zero count. The request code and the fake server's banners route probably both need to respect the filter.

The test builds on the existing ad 1. It posts a banner on ad 1, then adds deceased 2 and ad 2 and opens ad 2. It waits for the empty-memories text and lets the page settle. Then it asserts that "بنرهای تسلیت" is absent there. Finally it reopens ad 1 and expects "بنرهای تسلیت (۱)". This pins down both the exclusion on other pages and the count on the right one.